The store picker popup in PopWindowHelp sets its size with the bare numbers -1 and -2, and a comment has to explain that they mean full width and wrap-content height. The sizing should say what it means on its own, with the same popup behaviour.

Right now PopWindowHelp builds a CustomPopWindow and calls size(-1, -2). A comment explains that these are MATCH_PARENT width and WRAP_CONTENT height. The numbers are correct because those are the values of the Android layout constants. But a reader has to trust the comment, and a typo in either number would go unnoticed. Passing ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT makes the intent plain, so the comment can go. That only needs the ViewGroup import.

This is part of a wider cleanup. Nearby dialog fragments are getting the same treatment for raw input types and listener codes. Nothing about the popup's behaviour changes. The dark background and the showAsDropDown anchoring stay the same.

A test, or a quick manual check, should confirm that the dropdown still spans the full width and fits its content in height.